On the showing listing screen, the Settings tab has to bring the access details section into view when the accept-showings flow asks for it. Today the requested target is kept as a nullable whole-number position, which does not match how the section's on-screen offset is measured. The scroll should land accurately on the section. The fragment's effect wiring should also be easier to read.

Today the fragment holds a `MutableState<Int?>` as the access-details target. It passes that into `ShowingTabPageContent`, where a `ScrollToPositionListener` built from it drives scrolling on the Settings tab. Compose reports layout positions as floats, so keeping an `Int?` means rounding. The null value carries the meaning "no request pending", which every consumer has to handle. I want a plain `MutableState<Float>` that holds the offset as measured. The listener becomes `AccessDetailsScrollListener`, which says what it is for. The accept-showings collection, `collectAcceptShowingsEffects`, has to take the new float state. Wherever the state is created with `mutableStateOf`, the initial value has to change from null to a float. I still need to check how the listener tells "no request" apart from a real offset of zero, and whether writing the same value twice still triggers a scroll.

While I'm changing that, I'll tidy the fragment. Each effect source (report, settings, main availability, contacts, accept requests) gets a small private suspend helper: `reportModelEffect`, `settingsEffect`, `mainAvailabilityEffect`, `contactsEffect` and `acceptRequestsEffect`. That way the `LaunchedEffect` blocks in the composition read as one call each, instead of building the observers inline. A test should check that an accept-showings effect scrolls the Settings tab so the access details section is visible at its measured offset, and that the other observers still collect.